When a user restores a backup and chooses "Delete all synchronized data stored in the cloud", nothing happens to the cloud. The next sync treats the device as if nothing had changed, so other devices' newer rows come back down and can mix with the restored data. After such a restore, the next sync should empty the account and upload the restored data, so every device ends up matching it.

Right now execute() reads DEV_UP_ID from AppUtil.settings and only recognises 0 and -2 as "from the start". The restore with renewUpId writes -3 through sysDb.setParameter, probably not the same store that sync reads, so the marker probably never reaches sync. Even if it did, sync would not know what -3 means. So restoreData has to put -3 into AppUtil.settings. Then, at the start of execute(), a value of -3 calls the service's "clear" and marks every local row of every sync table as unsent, with mod_up_id and mod_dev_id both 0. It also drops that table's sync_deleted entries, because deletions make no sense against an empty account. After that the normal exchange runs, and every local row goes up as new. I put this ahead of the first-sync prompt on purpose. -3 is not 0, so the prompt that asks about deleting does not fire, and that fits, because the user has already chosen to wipe the cloud. I also need to check that sending "since" as -3 makes the service send everything down, and that this is harmless after the clear. The class comment should say what -3 means.

The sync test should cover this case. Device b adds a note and syncs. Then a sets -3 and syncs, and b syncs again. b's new note must be gone and both devices must show a's notes. The backup test should check that a restore with renewUpId leaves DEV_UP_ID at -3 in the settings.